The login screen no longer lines up with the code around it. The login layout's binding, the login view model and the shared error-dialog helper have all changed shape, and the fragment still uses the old names for fields, listeners and methods. The screen should build again and keep behaving as before: social sign-in, forgot password, sign-up, the Wi-Fi banner and retrying after a server error. The sign-in error analytics also need fixing. An invalid email or an invalid password coming back from the server should each be reported under its own error value, and today neither one is.

Right now the fragment sets listeners on the binding by property assignment: bannerClickListener, firstSocialClickListener, secondSocialClickListener, passwordToggleClickListener, forgotPasswordClickListener and signUpClickListener. It anchors the trailing icons through binding.container, binding.password and binding.email. It reads resetPasswordUri as a property. On a server error it retries through viewModel.signIn() and passes the dialog on its own to taskScope.show. Each of these uses an older surface. The layout's binding now has setter methods with different names (setBannerClicked, setFirstSocialClicked and so on) and the views are called rootLayout, passwordInput and emailInput. The view model's entry point is login(). taskScope.show takes an array. The reset URI is reached through getResetPasswordUri(). The other fragments are moving the same way: PasswordSignupFragment switches to setter calls and passwordInput, and SignupActivity wraps its dialog in arrayOf before resultHelper.show. So the fix here is to follow those shapes, not to keep adapters for the old ones.

The analytics problem is its own bug. passwordState is observed and compared with LoginFieldError.invalidEmail, and emailState is compared with invalidPassword. LoginViewModel only ever posts noError, noEmail or invalidEmail to emailState, and noError, noPassword or invalidPassword to passwordState. That means both comparisons can never be true, and neither INVALID_EMAIL nor INVALID_PASSWORD is ever reported. The fix is to swap which LiveData each observer watches so that emailState pairs with invalidEmail and passwordState pairs with invalidPassword. The bodies of the observers and the error values they report stay as they are.

For the retry, I keep the trailing-lambda call to ErrorDialogHelper.showError. SignupActivity now passes that callback by the name retry, but passing it as a trailing lambda doesn't depend on the parameter name. The only real change is that the lambda calls login(). The activity?.let guard stays, so when the fragment is detached no dialog is built and nothing goes to taskScope. The comment above it should say login, not signIn, so it still matches the code. I'm wrapping the single dialog with arrayOf(dialog) because that is what the new show signature expects, and it mirrors SignupActivity. I'll still check whether show is declared as a vararg, in which case the spread form would be the more idiomatic call.

Each click handler keeps its body exactly as it is, except that forgot password now reads the URI through getResetPasswordUri(). The Google button still starts the sign-in intent with request code 1, which onActivityResult handles. Facebook still calls logInWithReadPermissions. Forgot password still tracks its event before it opens the browser intent. Sign-up still finishes the activity before starting SignupActivity, so sign-in stays out of the back stack. Apart from that, only the way each listener is attached changes. The ConstraintAttacher calls keep the same pairing, password input with its icons container and email input with its error icon, now attached under rootLayout.

Other code has to agree with this too. The login layout XML has to declare the renamed variables and view ids so the generated setters exist. LoginFieldError needs the camelCase constants that the view model now uses. ErrorDialogHelper and the taskScope type need the new signatures. Probably other callers of signIn() or of the old binding names need the same update, and I still need to search for those.

A test should check that a server INVALID_EMAIL failure reports the invalid-email error value exactly once and does not report the invalid-password value. The reverse case should be checked as well, and the empty-field cases (noEmail, noPassword) should report neither. A second test should fire generalErrorEvent, confirm the dialog is registered with taskScope, and confirm that tapping retry calls login() on the view model.